The helper class d_2 exposes its show and hide calls for the shared progress dialog as single-letter methods, v and f. Every caller turning a loading flag into a dialog has to guess which one shows and which one hides. The methods need names that state what they do.

d_2 holds two static helpers. The first, v(FragmentManager, CharSequence), returns early if a fragment tagged PROGRESS_TAG is already present; otherwise it builds a ProgressDialogFragment with the message in its arguments and shows it under that tag. The second, f(FragmentManager), first runs executePendingTransactions, catching IllegalStateException, so that a dialog added a moment ago can be found and dismissed. None of this is wrong. The problem is only that v and f say nothing about their purpose. I am renaming them to showProgressDialog and dismissProgressDialog and leaving the bodies alone. Keeping the old names as aliases beside the new ones would leave two spellings in use, so I am not doing that.

Every caller has to move to the new names. That includes BaseActivity's showProgressDialog and hideProgressDialog, plus the many observers and handlers that map a Boolean loading value to show or dismiss. Some of those use the fully qualified com.bumptech.glide.d_2 form, and one passes childFragmentManager. Other call sites probably exist, so a project-wide search for d_2.v and d_2.f is needed. A test should confirm that a second show call adds no second dialog, and that dismiss right after show still removes the dialog.